When FindMix reaches a window that cannot be clustered, it should leave that window out of the output. Today such a window probably still produces a row for its position, with a count that no clustering supports. A case that shows this is three samples with two baseline clusters. Downstream mix analysis treats every row as real, so these rows must not appear.

FindMix reads the baseline, the ARFF and the clusters file, then clusters the samples window by window and writes a row of cluster labels and a count for each window. The test comment says that two clusters among three samples leave no number of clusters to try. The likely reason is that every candidate count above the baseline would give clusters of one sample each. A companion change to k-means stops recommending exactly that kind of split. I still need to check how FindMix builds its range of candidate counts and what it does when that range is empty. My guess is that it falls through with a default or stale count and writes the row anyway. The fix I want is to detect the empty range and skip the window. I do not want to force an arbitrary count, because a row must mean that a clustering really happened.

For the test I build the smallest case that reaches this path. The baseline has three samples and two positions on chr1. I convert it with Convert2ARFFformat. The clusters file fixes minClusters and maxClusters at 2. I run FindMix with a window of 100 and a temp directory. The assertion is only that mix.txt contains no chr1 row. That pins the skip without tying the test to header text or to how other windows are formatted.